Some view models still type their network calls against the project's own call, callback and response wrappers, which live in a `network` package in some files and an `http` package in others. The service layer is moving to Retrofit's `Call`, `Callback` and `Response` types. Callers that still use the old wrappers will not compile against the migrated service methods, or will need adapters. RalriLorViewModel's edit-layout fetch and its record update should use the Retrofit types directly. Behaviour on success and failure should stay exactly as it is today.

Today RalriLorViewModel imports ApiCall, ApiCallback and ApiResponse from `network`. It holds the result of `ApiClient.getBaseService().fetchEditLayout(...)` in an ApiCall<JsonObject>. In the save path it calls `updateRecord("Service_Appointments", recordId, accessToken, zgid, body)` and enqueues an anonymous ApiCallback. That callback's onResponse reads `response.body()` into a JsonObject, and its onFailure logs through ErrorReporter and sets getSaveResult() to true. Since the service methods now return retrofit2.Call, these declarations no longer line up with the service's signatures.

The fix is a type swap: import retrofit2.Call, Callback and Response, and retype both local variables, the anonymous callback and both override signatures. Writing an adapter that wraps Retrofit calls in the old wrappers would keep the custom types alive for no benefit. Other view models, such as PaymentReceivedViewModel, FeedbackViewModel and BlueprintManager, are being migrated the same way, so a direct swap keeps everything consistent. I keep the parameter names (apiCall, response) and the method bodies unchanged, so body(), the error-response parsing and the failure path all behave as before. I am relying on Response.body() having the same meaning as ApiResponse.body().

There are other places to check. Any further files that still import the `network` or `http` wrappers need the same treatment, and I need to confirm whether anything still depends on those wrapper types before they can be dropped. Whatever consumes the fetchEditLayout call object, probably a layout use case, should accept a retrofit2.Call. A test should pin down two things: a successful updateRecord response still drives the same save-result handling, and a failure still sets the save result to true.